ToggleContent still calls MusicComponents.ProgressTrack and ProgressIndicator, names that no longer match what MusicComponents exposes. The toggle's two branches need to call the correctly named composables so the code compiles and reads consistently with the other callers.

ToggleContent's invoke switches on a kind. One case and the default branch each read elevation, padding and enabled from fields, compute updatedFlags, and forward them with this.color and the composer to a MusicComponents composable. The first goes to ProgressTrack and the default to ProgressIndicator. Those names are being straightened out across MusicComponents. ProgressContent likewise moves from ProgressIndicator to Subtitle, so Caption and Subtitle are probably what these composables really are. ToggleContent has to follow, or it breaks the build.

I only retarget the two calls, to Caption and Subtitle. The argument list and its order stay exactly as they are, and the branch structure and the Unit.INSTANCE returns are untouched. I need to check that Caption and Subtitle have the same parameter shape that ProgressTrack and ProgressIndicator had. I also need to search for any other remaining ProgressTrack or ProgressIndicator callers. A test should pin down that each kind still renders its composable with the same elevation, padding, color and enabled values as before.